When a lessons partner receives a push about a new lessons message, it does not reach the lessons plugin. The message's link is a lessons messenger link, but the lessons message service never gets the push, so no conversation notification appears and tapping cannot open the lessons messenger. Lessons message pushes should behave like the mover ones: go to the lessons message service, show a notification titled with the sender's name and the message text, and, when tapped, start the app with the link and open the lessons messenger. This matters because otherwise lessons partners miss customer messages.

Today the lessons plugin's RemoteEnvironment exposes environmentName as its display name, returning name. The mover push test in this file already covers a full round trip for mover: a Firebase push arrives at C24FirebaseMessagingService, a job is queued for the right plugin's messaging service, that service posts a notification, and tapping it restarts the app on a deep link. Lessons has its own MessagingService under plugin.lessons, but nothing exercises it. My reading is that the push dispatcher probably chooses a plugin by comparing a name the plugin reports with the plugin that owns the link. The "messenger" entry for plugin.lessons in the app data's link table ties a lessons messenger link to the id "plugin.lessons". A display name will not equal that id, so the lessons plugin is probably never picked.

The fix I want is narrow. environmentName should return the lessons plugin's id, "plugin.lessons", because that is what the dispatcher matches on. I could change name itself instead. But name is still the environment's display name, and toString prints it next to key, settingsFile and the base URLs. Other code may depend on it too, which I still need to check. Changing only the derived environmentName keeps the display name as it is, and its doc comment should now say that this value is the plugin id used for push routing. One consequence is that the value no longer depends on the environment. For routing that is what I want, since the link table names the plugin and not the environment. I should still check who else reads environmentName and whether any of them expected the display name.

The proof is a new test class, LessonsPushTest, kept apart from MoverPushTest. The program holds process-wide singletons, so a second login in the same class would leak state. It uses the same shadows, PlayServicesStandIn and JobSchedulerStandIn, and binds the Room invalidation service in a @Before step. It logs in the way LessonsMessengerTest does, with LessonsTest.ACCOUNT, after publishing LessonsMessengerTest.CONVERSATION from "Anna Schmidt". It then waits for "Profil" so that the plugins are set up before the push arrives.

The push bundle follows the mover one: message id, sent time, category new_message, a title, the body, the sender name, and a url pointing at the lessons messenger for that conversation. I run onMessageReceived on a separate thread and join it, as the mover test does, because the dispatch is probably not meant to run on the main thread. Then I expect exactly one enqueued job. Its service class must be LessonsMessagingService and its id 2007. Comparing both as a pair gives a clear failure message if the routing picks the wrong plugin.

Next I set up the lessons service and hand it the queued work intent on a thread of its own. The notification manager must then hold exactly one notification. Its title must be the sender, "Anna Schmidt", and its text the message body. This checks that the lessons service reads the name field rather than the generic title.

Last, I send the notification's content intent. The next started activity must carry the message URL unchanged in DEEP_LINK_URL. I finish the first activity and build a new MainActivity from that intent, then wait for LessonsMessengerTest.MESSENGER on screen, with the list of fragments as the failure message. That closes the loop from push to lessons messenger, which is the outcome the partner actually sees.